The settings screen's backup and restore code uses local variable names that don't say what they hold. The error message returned by the file copy is called `ice` in both the backup and the restore paths. The extra warning about not restoring iOS backup files is called `attendedDate`. Anyone reading or maintaining this code has to work out what these values are, and the wrong names invite mistakes later. Please give them names that describe their contents. The behaviour, the messages the user sees and the flow of backup and restore must not change.

In the backup path, `copyFileUsingStreams` copies the database file to the chosen backup URI. It returns a nullable String, and that value is stored as `ice`. On the UI thread, a non-null value is shown in a toast as "Error creating backup: …", and otherwise a success snackbar appears. The restore path does the same thing: its result is also called `ice`, and when it is non-null the code reopens the database with `ArcheryRepo.openDB` on `ioThread` and shows "Error restoring data: …". In the restore confirmation dialog, the appended note warning against iOS backup files is held in `attendedDate`. The problem here is readability only. `ice` and `attendedDate` don't describe what these values are, and `attendedDate` actively suggests a date.

I'll rename them to match their meaning. The backup result becomes `backupError` and the restore result becomes `restoreError`. I'm giving the two different names even though the old code used one. They live in separate functions, so there's no clash, but distinct names make each toast's message easy to trace back to its operation. The dialog note becomes `iosNote`. I'm considering whether to change `copyFileUsingStreams` to return a Result or throw instead. That would change the error-handling shape, though, and goes beyond a naming fix, so I'll leave the signature alone.

Each rename must cover every use within its scope: the null check, and the string template inside the toast. Otherwise the code won't compile. For the dialog, `text` still comes first in the `SpannableString` concatenation. The existing comment relies on `text` being a prefix of the combined message for the `indexOf` offsets, and that stays true, so the span indexes are unaffected. The user-visible strings stay byte-for-byte the same. It is probably worth checking whether other parts of the project use the same unclear names for similar purposes, but this work only needs these locals.

There is no behavioural change to pin down with a new test. What a test or a manual check should confirm is that a failed backup still shows "Error creating backup:" followed by the returned message, and a failed restore still shows "Error restoring data:" followed by its message and reopens the database. The restore dialog should still render the full text including the iOS note, with the same spans applied.